The border-painting code in CSSBorder has a lot of needless boxing noise. For each CSS border style ("solid", "none", "dashed", "dotted"), it builds the dash pattern for the stroke by creating Integer objects with the deprecated constructor and then unboxing them. This triggers deprecation warnings and makes the code hard to read. The same kind of clutter appears in related border classes. I want the dash patterns written plainly, without any change to how the borders look.

Today each style branch in CSSBorder creates two Integer objects with new Integer(...). It then fills the float[] dash array with i1.floatValue() and i.intValue(), and passes the array to a BasicStroke of width 1.0f, CAP_BUTT, JOIN_MITER and miter limit 10.0f. The second element goes through intValue() and is then widened to float, which is odd but harmless because the values are small whole numbers. The resulting arrays are {1,0} for solid, {0,1} for none, {10,2} for dashed and {1,1} for dotted. The boxing adds nothing, and the Integer constructor is deprecated.

I'll write the arrays as literals, for example { 10, 2 }. Int literals widen to exactly the same float values, so each BasicStroke gets an identical dash array. I considered going further and dropping the dash for "solid" or skipping the stroke for "none". That would change behaviour, though, so I'm keeping the existing patterns, odd ones like {0,1} included, and only removing the wrapper objects.

In the sibling classes ShadowBorder and ShadowBorderPanel, paintBorder casts to Graphics2D into an unused g2d local, and computes trans as (int) Math.rint(50). I'll drop the cast and its import and set trans to 50. In SeparatorBorder, separatorMode is set to the magic number 3; it should use SEPARATOR_DOWN, which the comment names as the default, and whose value probably needs a check. Output shouldn't change. A test could paint each style onto an image and compare pixels, or check that the stroke's getDashArray() returns the same values as before.